PopcornListAdapter holds a few spots where a nullable value is put in a throwaway local and then used through a safe call or let. That is the @ItemView annotation lookup in the constructor and both ViewHolder.setText overloads. The code reads verbosely. I want these written in idiomatic Kotlin, with behaviour left exactly as it is.

In the constructor, when layoutId is -1, the code stores javaClass.getAnnotation(ItemView::class.java) in a local and then calls let on it. Inside the block it reads the outer local, not the lambda parameter, which makes let pointless. Both setText overloads likewise store getViewById<TextView>(id) in a local only to assign text through a safe call. I will chain the safe call directly and use it inside let. This is purely stylistic. A missing annotation still leaves layoutId at -1, and a missing view is still silently skipped. Both overloads still return this for chaining.

One subtlety: in the resource-id overload, context.getString(textId) sits on the right of a safe-call assignment. Kotlin evaluates it only when the receiver is non-null, and the old form had the same behaviour. No other files need changes. Existing tests, if any, should keep confirming that the @ItemView layout is picked up and that setText on an absent id returns the holder without throwing.